Several Robolectric test classes each carry their own private copy of the same list gestures: a long press, scrolling to the bottom and dragging up to load another page, and firing the pull-down refresh listener. The copies have drifted. They use different drag distances, and some take the RLView while others take the screen's root. Each new list test has to copy one of them again. The tests should drive lists the same way everywhere, from one shared place, so that a fix to a gesture reaches every screen and new tests need only the ListView they are checking.

Today this test class defines three static helpers at its bottom. `longPress` dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, and then dispatches ACTION_UP. `loadMore` selects the last row, idles, and dispatches a down/move/up sequence on the list's parent RLView, from y 300 to 200. It then waits until the footer count drops to zero. `refresh` takes an RLView, reads SwipeRefreshLayout's private `mListener` field by reflection, and calls `onRefresh()`. The registry records test has its own `pullUp` and `refresh` that take a root view, and the legal records test has `drag` and `pushUpAtBottom`. These are three variants of one idea.

The abstract base class all these tests extend is the natural home for them. It already holds `row`, `waitUntil` and similar shared helpers, so I am moving `longPress`, `loadMore` and `refresh` there as public statics. Because the subclasses inherit them, the call sites here keep working by plain name with no extra imports. I could make the other test classes import this class's helpers statically, since the registry test already imports from `CompanyOverviewTest` that way. But that would make one leaf test a utility library for the rest, which is the coupling I want to remove.

The shape of the signature matters. The old `refresh` needed callers to write `(RLView) list.getParent()`, and the registry version took a root view. I am settling on `refresh(ListView list)`, which resolves the parent itself and passes it to `Field.get`. That way every caller hands over the list it is asserting on, and the cast and the RLView import disappear from this file. The reflection still targets `SwipeRefreshLayout.class`, which works only as long as RLView extends SwipeRefreshLayout. That is true today, but it is an assumption worth keeping in mind.

For `loadMore` I want a single drag. The shared version should be the bare pull-up gesture plus the same wait for the footer to disappear. That gesture drags from 400 to 100, not the 300 to 200 this file used. The longer drag should still pass whatever threshold RLView applies to an upward pull, and it is the drag the registry test already uses. The assertion after the last page checks that `noDataText` stays GONE and that the count stays at 17. If the longer drag changes behaviour here, those assertions will show it, so I'll run this class specifically.

Once the helpers are gone, this file no longer needs SystemClock, SwipeRefreshLayout, MotionEvent, Field, Duration or the RLView import. I need to drop those imports but keep `getMainLooper` and `shadowOf`, because the remaining code may still use them, and I'll check that before pruning. The registry and legal tests need the same cleanup. Their local copies should go in favour of the shared ones, and the registry's own `rows(View)` should delegate to a shared row count that excludes the loading footer.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that the existing assertions pass unchanged. After deleting a follow, the refresh still brings back exactly the two remaining companies in order. After paging to the end, a refresh returns to 15 rows with 测试企业17 first. Both exercise `refresh(list)` through the parent lookup, and `loadMore(list)` exercises the shared gesture.